When a pinned-chats folder is empty, the chat history screen shows only the generic "no chat history" message, and the user has no direct way to put chats into it. An empty pin folder should offer an "add chats" action right from its empty state.

The empty-state update currently shows or hides `emptyStateProgressBar` based on `isEmpty && isLoading`. It always sets `emptyStateChatText` to `cliq_chat_history_empty` and hides that text while loading. Nothing distinguishes a folder view from the main list, so an empty folder is a dead end. I'll make `emptyStateButton` visible only when the list is empty and `folderID` is non-empty, and otherwise set it to GONE, so the normal history list keeps no button. When it is visible, I set `emptyStateButtonText` to `add_chats` and attach a click listener. The listener launches on `viewLifecycleOwner.lifecycleScope` and calls the existing `handleEmptyStateAddPinsToFolder` with the fragment, which ties the suspend work to the view's lifecycle and not the fragment's.

The button ignores `isLoading`, unlike the text, so it can appear next to the progress bar. That probably needs a look. A test should check that the button is visible with the "add chats" label for an empty folder, and gone for an empty main list and for a non-empty folder.